The activity's result handling compares result codes against bare numbers: 8192 for the type and tag pickers, and 347 for the tag-writing screen. Nothing ties these numbers to the screens that send them, and the same numbers are repeated across many activities. The checks should name the source screen's result code, so a reader can see where each result comes from and the checks stay correct if a code changes.

In onActivityResult, request codes 293 and 294 accept a result only when resultCode is 8192. The type and tag selections then come back through "return_position". Request 548 accepts resultCode 347 and reads an "array" string list. The comparisons are right, but the numbers mean nothing to a reader. Other activities, including ListStoriesStory, StoryHomeActivity, CommentActivity, CreateStoriesActivity, PublishLocalActivity and OrganizeActivity, repeat 8192 in the same way. I am replacing 8192 with TagOrTypeActivity.OK and 347 with WriteTagAndTypeActivity.RESULT_CANNOT_FIND_100, owned by the activities that set those results. Local copies of the constants in each caller would still leave the values scattered, so I am not doing that.

The constants have to equal the old literals exactly, 8192 and 347, or the branches stop matching. I also need to check that both sending activities use those same constants in setResult. Otherwise the link is only cosmetic. The request codes 293, 294 and 548 stay as literals for now. A sensible test starts TagOrTypeActivity for 293 and 294 and WriteTagAndTypeActivity for 548. It then checks that typeSB or tagSB and mUserOwnStory are still updated as before.